The trigger group row decides whether a scene is editable using the old admin and scene-owner permission checks. Other scene views now decide this by family head and zone manager roles. This row has to follow the same rule, so users see consistent edit rights across the scene editor.

Right now checkEditable in TriggerGroupView grants edit rights when FamilyManager.isAdmin() is true. It also grants them when the scene is new (sceneId below zero) and ComponentLocator.getInstance().canCreateScene() holds, or when hasEditRight passes on getSceneOwner(sceneId). The sibling views, TriggerChildView, TriggerRootView, NewTriggerRootView, SceneTriggerView and SceneExecuteView, are moving to a zone-based model. That model is FamilyManager.isFamilyHead, hasManagedZone for new scenes, and isZoneManager on getZoneByUser(sceneId), the last three reached through ComponentLocator.getBusinessConfig(). If this row keeps the old calls, it can disagree with its siblings on the same scene.

I keep the three-part OR structure and the sceneId < 0 test exactly as they are. Only the predicates change, to match the siblings. getCurrentScene must still be non-null, because nothing guards scene. A test should cover three cases: a family head, a new scene with a managed zone, and an existing scene whose zone the user manages. It should check that this row returns the same result as TriggerChildView and TriggerRootView in each case.